The composer type still goes by the unclear name wa1 across the codebase. That includes DateRangeContent's two content branches, where it is cast before checkRender runs. The type should carry a readable name everywhere it is referenced, so composition code is easier to follow and maintain.

In DateRangeContent, both the case 0 branch and the default branch cast the first argument to wa1 and read the changed flags from the second. They then call composer.checkRender(changed & 1, (changed & 3) != 2) before building anything. The behaviour is fine. The problem is only that wa1 tells a reader nothing. The type is already described elsewhere as the composer, and UiComposer's doc points at Composer. So I rename the type itself rather than adding a wrapper or alias, which would leave two names for one thing.

A rename touches every reference at once, including UiComposer's superclass, ContentFunction's parameter, ScreenBehavior's bindData and onRenderEnd, and the many lambdas that cast their argument. Any reference left behind stops compiling, so the compiler catches misses. Here I only swap the two casts. The checkRender condition and the rest of each branch stay as they are. A test should pin down that each branch still skips or renders for the same changed values, for example that changed 6 makes the second argument false.